The review dialog opened from the scorecard, used to rate a match official or reply to a review, is written against single-letter types whose meaning is unclear. Its base class, dialog builder, fragment manager and transaction types, and logging calls all use these names, so nobody can tell what the code relies on without digging. I want it to use the standard AndroidX dialog, fragment and alert-dialog types and the project's usual logger, matching the other dialog fragments being updated. How it behaves must not change. This makes it readable and maintainable, and keeps it consistent with the rest of the codebase.

Right now WriteReviewFromScorecardFragment extends a class named b and implements View.OnClickListener. Its onCreateDialog creates a d_2.a builder with getLifecycleActivity(), inflates raw_rate_review and binds it with ButterKnife. Its show override takes an h_2 and gets an l_2 transaction from it by calling a(). It then calls d(this, tag) and h() on that transaction. Every log line in the rating and update callbacks goes through e_2.a. The code works, but what those types are is unclear from their names.

Reading how they are used, the mapping is clear enough. b is the fragment's base class, and onCreateDialog returns a Dialog, so b is a DialogFragment. d_2.a is built from an activity and used to build the dialog, so it is AlertDialog.Builder. h_2 is passed into show and gives back a transaction, so it is FragmentManager, and l_2 is FragmentTransaction. e_2.a takes a single string message, so it is the orhanobut Logger. The sibling dialogs AddPlayerVerificationFragment, DLMethodDialogFragment and BallVideoListFragment are getting the same mapping: DialogFragment, FragmentManager and FragmentTransaction from androidx.fragment.app, AlertDialog from androidx.appcompat.app, and com.orhanobut.logger.Logger. Using the same choices here keeps them all in line.

I'm keeping this to types and imports only. The method calls inside show stay a(), d(this, tag) and h(), and the logger calls stay Logger.a. Renaming those to the usual beginTransaction, add and commit forms would be a behaviour-level edit, and I can't be sure it is equivalent without checking what the library in the build actually exposes. That needs a look so it compiles against the real classes. The same goes for getLifecycleActivity(), which I'm leaving alone. I'm also not touching the flow in the giveRate and updateRating callbacks. The comments there say the dialog closes on error before the snackbar shows, and that getLifecycleActivity may be null. Those are separate problems, and mixing them into a type cleanup would make both harder to review.

There are a few things to watch. The show override's signature has to match the parent's show(FragmentManager, String) exactly, or, because it is marked @Override, the class stops compiling. So the parameter type must be the same FragmentManager the base DialogFragment declares. The class comment says arguments must be set before show because onCreateDialog reads them without a null check. Nothing here changes that order, so it holds as before. The R.layout reference and the ButterKnife binding stay untouched, so the view fields are bound the same way.

Callers that pass a manager into show, or refer to this class as a b, probably need a quick check. With the parameter now typed as FragmentManager, anything still handing in the old type would fail to compile. That would be caught at build time, not at runtime. The other dialog fragments that still use the short names should get the same treatment so the codebase doesn't end up half-converted.

A test should pin down behaviour, not names. Showing the fragment with a tag should add it to the manager under that tag with no back-stack entry. onCreateDialog should return a non-null dialog with btnOk and the rating bar bound. A rating submit should still send the GiveRating built from the bar value, the trimmed review text and the match id. If instrumented tests exist for these dialogs, a simple show-and-find-by-tag check would confirm the fragment is added under its tag.